On the show screens, the area used to hit-test and outline a selected shape does not line up with the shape as drawn. The renderer draws shape bounds (EMU) straight through ShowUtils.dpToPx, times the zoom. Selection and hit bounds should scale the same way.

Today the screen bounds of a shape come from bounds.getRectangle(shape), scaled by a factor of dpToPx(1) divided by 12700 EMU per point, times zoom. That assumes the renderer turns EMU into points first. It does not: it passes EMU values through ShowUtils.dpToPx directly. So hit areas and selection rectangles come out 12700 times smaller than the drawn shapes. The fix is to drop the per-point division and the EMU_PER_POINT constant, leaving dpToPx(1) times zoom. I also update the class comment so it describes the renderer's scaling.

Another option is to make the renderer divide by 12700 so everything works in points. That would change every drawn size, so I keep the renderer as it is and match the helpers to it. ThumbnailRenderer's getSlidePixelSize also needs to follow: it should feed the page size in EMU from getSlideSize() into dpToPx, not points from getSlideSize(1.0f). Other callers that convert shape coordinates probably need checking for the same assumption.

A test should pin down that a shape's screen rectangle equals its EMU rectangle times dpToPx(1) times zoom, at zoom 1 and at another zoom. It should also check that a shape at the origin keeps its left and top at 0.